Several places in the code compare against bare numbers: HTTP status codes 200 and 206 in the download task and the version check, the orientation value -1, and the Android API level 23. Readers must already know what each number means. The comparisons should use the platform's named constants so their intent is obvious, with no change in behaviour.

In DownloadTask, the response check accepts 206 (partial content, for resume) or 200 (full content). A 200 resets current to 0 so the file is rewritten from the start. The value 206 also decides whether the FileOutputStream is opened in append mode. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with exactly these values. I'll use them in all four comparisons so the resume logic reads as intended and the existing comments are no longer the only explanation.

This is purely a readability change. Since the constants equal the literals, behaviour has to stay identical. That means the same branch choice, the same current reset, the same append flag, and the same fileLength computation. The same substitution applies to VersionManager's 200 check, OrientationTracker's -1 (ORIENTATION_UNKNOWN), and FirstActivity's SDK_INT >= 23 (VERSION_CODES.M). Other magic numbers elsewhere in the project probably still need a look. Existing tests should pass unchanged. A useful one would confirm that a 206 response appends to the existing file and a 200 response overwrites it.